The hand-written serializer for BotMessageResponse, like its siblings for DocumentResponse, AccidentResponse and GroupReportResponse, refers to the serialization runtime through short, unclear names such as mc.y_2, kc.g_2, lc.a_2 and single-letter methods like l, v, s, q and z. Nobody can tell from reading it which call decodes a string, which writes a nullable element, or which asks whether defaults should be encoded. Maintainers want these serializers written against the ordinary kotlinx.serialization API, so they can be reviewed, kept index-aligned and changed with confidence. Wire behaviour must stay the same.

BotMessageResponseSerializer builds a descriptor with 14 elements, registered in a fixed key order from body to tick, with id at index 6 stored as messageId. deserialize loops on an element index, fills local variables, sets one mask bit per element and passes mask first to the BotMessageResponse constructor. serialize always writes body, category, created_at, direction, document_id, id, kind and status. It writes files and reactions only when they differ from bb.u_2.k, and replyTo, senderName, senderPhotoUrl and tick only when non-null, unless the encoder asks for defaults. The logic is sound, but every runtime type and call goes through names like mc.u0_2.l, lc.a_2.v, lc.b_2.q and z, so the comments are the only guide to what each call does.

The fix is to name each runtime piece directly. The interface becomes GeneratedSerializer, the descriptor field a SerialDescriptor, the builder PluginGeneratedSerialDescriptor with addElement, and the decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder. I match each short call to its role from how it is used. l with a serializer and a previous value is decodeNullableSerializableElement. i is decodeSerializableElement, s is decodeStringElement and k is decodeIntElement. On the encoder side, q is encodeNullableSerializableElement, e is encodeSerializableElement and l is encodeStringElement. The unknown-index throw becomes UnknownFieldException, and a.a_2.t in childSerializers becomes BuiltinSerializersKt.getNullable.

Two spots need more than a rename. The old u call takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so the arguments must be reordered, not just renamed. The old z(desc) takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass the index of the element each guard protects: 5, 8, 9, 10, 11 and 13. A careless copy that reused one index everywhere would compile and quietly make the wrong default decision, so I check each guard against the element it wraps. For replyTo I use PrivateReplyTo.Companion.serializer() in place of the nested $serializer.INSTANCE. It probably returns the same serializer, and I still need to check that the companion really provides it.

Some references I leave as they are: mc.g1_2.a for strings, mc.d0_2.a for ints, mc.s0_2.b for the empty type-parameter array, and ob.k_2 and bb.u_2.k for the null check, equality and the empty-list default. Their roles are fairly clear from use, but replacing them changes which object is passed around. That deserves its own careful step. Where they flow into typed slots I declare the local as KSerializer and not as the unclear class. The comments that named z and a.a_2.t get reworded to use the new method names, so they keep describing the code accurately.

The same treatment applies to DocumentResponseSerializer with 34 elements, AccidentResponseSerializer with 16 and GroupReportResponseSerializer with 11. In each one, the registration order, the childSerializers slots, the deserialize switch, the mask bits and the serialize calls must keep the same indices. The element counts do not change. I also need to look at whatever other serializers and callers in the project still use the old names, so they do not drift apart.

A test should round-trip a BotMessageResponse with every field set, and another with the optional fields null or empty. It should check that the JSON keys match the registered names and that omitted optional fields decode to their defaults. It should pin that id decodes into messageId and sets the 0x40 bit, and that nullable fields registered with false, such as status, appear as null in the output. It should also run with an encoder configured to encode defaults, so each per-index default guard is exercised.